The toggle-controls restart lambda in app.dispatch does not compile. Only kind 0 is needed: it restarts the pull-refresh indicator. The other kinds reach into material3's private time-picker clock face and its internal state and tokens. They also call a confirm dialog that takes a SearchFooter, which no ConfirmDialog in the tree accepts, and a Glide hub class that is not built. Those references keep the whole package from building. I want the class to build with kind 0 working as it does now. The other kinds should be kept aside, out of the build, documented rather than deleted.

Today `ToggleControlsLambda.invoke` switches on `kind`. Kind 0 makes a restarted call and passes `ComposeRuntime.updateChangedFlags(changedFlags or 1)`. Kind 1 redraws the time-picker indicators. It wraps values modulo 12 when the animator is enabled and selection 1 is not active, and forwards only the bits in 0x38e of the saved flags. It then draws the inner circle when selection 0 is active and the animator is enabled. Kind 2 calls `TimePickers.clockFace`. Kind 3 calls `AppUtils.ConfirmDialog` with a `SearchFooter`. The else branch calls `com.bumptech.glide.c.f` with a `CachedViewModel` and a `NavController`. A secondary constructor builds kind 3 from a modifier, a footer, a flag and the changed flags.

These are the reasons the file does not compile. Kinds 1 and 2 depend on material3's private time-picker pieces: `OffsetAnimator`, `Selection`, `TrackColors`, `InnerCircleContent`, `LayoutId`, `TimePickerTokens` and the circular layout. None of these can be reached from outside the library. Kind 3 needs a `ConfirmDialog` overload that takes a footer, and I know of none. The else branch needs a Glide class that is not part of the build. Kind 0 is the branch we actually need, and it only depends on material's pull-refresh state.

I could stub every missing type so the old branches type-check. That would mean faking material3's private time-picker state and tokens, plus a dialog overload, all for branches nothing here needs. Instead I'll move kinds 1, 2, 3 and the else kind into a sibling file with the same class shape. That file stays out of the build and carries a header explaining why each kind is excluded, with the README pointing to it. The code stays readable without the build depending on it. In the live file, the `when` keeps kind 0 and gets an `else -> Unit` with a comment pointing to the parked file. The imports used only by those branches go, and so does the kind-3 constructor. The two-color constructor stays.

Other pieces have to exist for kind 0 to resolve. `CarouselState` needs to be material's `PullRefreshState`, and kind 0's target needs to be material's `PullRefreshIndicator`, run on the restart lambda's composer. `ComposeRuntime.updateChangedFlags` needs a home that forwards to the runtime's changed-flags helper. `PullRefreshState` is experimental, so this file and the helper file both need a file-level opt-in to `ExperimentalMaterialApi`. Without it, the typealias use will fail to compile.

Edge cases first. With the else branch now a no-op, a lambda built with kind 1, 2, 3 or anything else does nothing when invoked instead of drawing. I need to check that no caller in the built tree constructs those kinds. The removal of the kind-3 constructor will surface any such caller at compile time, but callers passing a raw `kind` to the primary constructor will not fail that way. Those still need a look. Kind 0's flag handling does not change: it still ORs 1 into the saved `changedFlags` before updating them.

A test should invoke a kind-0 lambda inside a composition with a refreshing flag and a pull-refresh state. It should check that the indicator is composed and that a recomposition through the restart path works. It should also pin down that invoking a lambda of any other kind composes nothing and does not throw, so a later change that restores a kind or swaps in an exception is noticed.